The tutorial code is littered with bare magic numbers. It uses -1 to mean "no arrow" and "no tutorial step", and it compares the board status against a literal 1 to mean the game is in play. A reader has to guess what each number stands for, and any change to those values risks silent breakage. The tutorial logic should state its intent by name and keep exactly the same behaviour.

Right now `reset()` sets `arrow` and `next` to -1. Each branch that completes a step (pizza sent, profit collected, customer healed) assigns `next = -1` before calling `showTutorial(next)`. The customer step only runs when `Board.getStatus() == 1`. These are sentinels and states, not quantities, so I want named constants instead. For the tutorial's own sentinels I'll use `ARROW_NONE` and `TUTORIAL_NONE`, declared on this class with the value -1 so that `showTutorial` and the arrow rendering see the same value as before. For the play state I'll use `Board.PLAY`, which belongs on the Board class next to `getStatus()`. The Rotator work going on alongside suggests Board is becoming the home for its own layout constants anyway.

The main risk is a value mismatch. `Board.PLAY` has to equal 1. The new constants have to equal -1. Any comparisons elsewhere against -1, such as checks on `arrow` or on `next` inside `showTutorial`, probably need to switch to the names too; I should still look for them. This is a pure rename, so no behaviour should shift. A test should pin that down: after `reset()`, `arrow` and `next` hold the "none" values, and the customer tutorial still triggers only while the board is in the play state.